The serializer for TransportVehicleRowDto checks its non-null arguments through an opaque helper, `G7.Intrinsics.f`, whose meaning is unclear from the name. The helper should be replaced with the standard Kotlin runtime intrinsic. This keeps the code readable and consistent with the other serializer classes across the codebase.

Right now the serializer's `deserialize(Decoder)` and `serialize(Encoder, TransportVehicleRowDto)` open with `Intrinsics.f(...)` calls, imported from `G7.Intrinsics`. They pass the parameter together with its name ("decoder", "encoder", "value"). The calls read like null-parameter checks, but the name `f` says nothing about that. The same pattern is being replaced in ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse and non-network classes, so this file should match.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The rest of each method stays as it is: the descriptor, `beginStructure`, and the element-default condition for `id`.

I still need to check that nothing else in this file uses `G7.Intrinsics`. If something does, the old import can't just go away. I also want to confirm that `checkNotNullParameter` throws on null the way `f` did. A test should pass null for the decoder, encoder or value and expect a failure that names that parameter. It should also round-trip a populated row to show that encoding and decoding are unchanged.